A business query has nowhere to keep the values a user gave to its prompts, nor the entity that holds those values as attributes named after the prompts. Code that works on a query, such as the filter editors, cannot reach them and has to pass them around separately. Copies of a query should carry the same prompt values and entity as the query they come from. Separately, reading a query's steps for a role declares a checked metadata exception it never throws, which forces needless try/catch blocks on callers.

Today BusinessQuery holds result items, roles, filters, sorts, steps, totals, sort precedence and query properties, and copyInto carries all of these into the copy. Prompt values are not among them. I will add two plain fields, one typed as PromptValuesInterface and one as EntityInterface, with a getter and setter each. Both default to null, meaning no prompts have been answered, and callers must handle that. I could put them in queryProperties under string keys, but typed accessors are clearer and avoid casts and key clashes.

In copyInto I will share the references rather than clone them. The copy answers the same prompts, and the query does not own these objects, so a deep copy would be both wrong and costly. Prompt values later set on the original through its setter will not reach a copy already made, which matches how the other fields are copied at the time of the call.

getSteps only reads a map and returns a fresh ArrayList, so the throws MetadataException clause serves nothing. Dropping it lets code like the new filter and rank model call it directly. Any existing caller that catches MetadataException around this call alone may then fail to compile, because the catch becomes unreachable. Those callers still need a look. A test should check that a copied query returns the same prompt values and entity objects as its source, that both are null by default, and that getSteps still returns an independent list.